Two things about saved carts in the app need fixing. First, the detail screen of a saved cart gives no way to get the cart as a PDF, though customers expect to download or print what they saved. They should be able to download it, and the file they get should be a real PDF. Second, if a product in a saved cart has since been removed from the shop, loading that cart should not break. The remaining products should go into the cart, and the customer should see a message that a product from the cart is no longer sold.

The saved-carts test in ModulesTest currently does everything in one method, savedCartsAreSavedShownLoadedAndDeleted. It opens the account screen, adds products with "qty" set to "2", names the saved cart "Birthday" in the dialog, and waits for ShopServer to record an "add_keyuppsavedcarts" request. It then opens the saved-carts list and checks that one item shows. After that it opens the detail screen, loads the cart into OrderStep1Activity, deletes it, and expects the empty view. That path never touches a download action, and the cart it uses always has all its products still on sale.

I want a second scenario that starts from the same saved cart, so I'm moving the setup into a private static helper, saveCart. It returns the opened KeyuppsavedcartsActivity, and its doc comment states what it builds. Copying those steps into a second test would be worse, because the two copies would drift apart. The existing test then starts from the helper and keeps its remaining steps in order.

For the download, the test clicks the download button on the detail screen and reads the data string of the next started intent. It checks that the URL ends with "/keyuppsavedcarts/1.pdf". Then it opens a real HttpURLConnection to that URL and checks that the content type is "application/pdf" and that the first four bytes, read as ISO_8859_1, are "%PDF". Checking only the URL would pass even if the server returned an HTML error page, so reading the magic bytes pins down that an actual PDF comes back. This needs the test ShopServer to serve that path with real PDF bytes, and readNBytes needs a Java 11 or newer test runtime. I still need to confirm both.

For the removed product, the new test saves the cart, calls ShopServer.removeProduct(7), and loads saved cart 1 through confirmLoadCart, confirming the dialog. It then expects OrderStep1Activity to open with exactly one product, id_product 4, in cartResponse. It waits until the screen shows "A product of this cart is no longer sold." Loading probably fails today or leaves the customer without an explanation. What I want pinned is that loading still reaches the cart, drops the missing item, and tells the user why.

Other files have to change with this. ShopServer needs removeProduct and a PDF endpoint. The detail activity needs the download button and an intent that opens the invoice URL. The load path, on the client or the server side, has to skip products that no longer exist and pass the notice through to OrderStep1Activity. The message text should match the test string exactly.